The best-rating screen's code still uses names from the popular-pandal screen it was copied from. Its fetch and parse methods carry "PopularPandel" names, the list parsed from "pujaList" is called a seating plan, and the nested rating object is a generic numbered JSON object. Anyone reading or debugging this screen is misled about what it loads. I want the names in this activity to describe best-rating data, with no change in behaviour: same request, same parsing, same empty-string fallbacks. The rules test that calls the parser by name must keep passing.

Right now onCreate, or wherever the progress dialog is set up, ends by calling getPopularPandel. That method checks connectivity and shows the dialog. It builds a Retrofit client with the scalars converter and enqueues api.getRatingList() through a local named callback. On a non-null body it passes the raw string to getPopularPandelResponse. The parser builds a fresh list and reads "pujaList" into a JSONArray named seatingplanlist. For each element it fills a DataModel, and when "rating" is not the string "false" it reads r1 to r5 from a JSONObject named jsonobject2. The logic is fine. The names are leftovers from another screen and from a seating-plan feature, so they say the wrong thing about this activity.

The fix is purely a rename. getPopularPandel becomes getBestRating and getPopularPandelResponse becomes getBestRatingResponse, which matches the endpoint and the class. Inside the parser the array becomes pujaList, after its JSON key, and the nested object becomes rating, after the field it comes from. I'm also renaming the Call local from callback to call, because it is a Call, and the anonymous Callback is the real callback. Inside onResponse the parameter named call shadows the outer local. That is legal Java, and the body never touches the outer variable, so nothing changes. The comment above the Retrofit builder names the parser, so it gets updated too, or it will point at a method that no longer exists.

I considered pulling the shared fetch-and-parse code up into a common helper, since the popular-pandal screen apparently has the same shape. That is a bigger refactor with its own risk, and it would change control flow. All I want here is accurate names with identical behaviour, so I keep the methods where they are and only rename them. Same-name private methods in two activities don't conflict, so the other screen keeps its names.

Edge cases stay exactly as they are, and I mean to keep them that way. A missing "pujaList" still throws from getJSONArray into the catch. A "rating" value of "false" still skips the nested read. A missing "rating" key still throws from getString and drops the whole list. Each r field still falls back to an empty string when isNullNotDefined reports the key. A new list per call still means a reload replaces rows rather than appending. The renamed local pujaList now has the same name as the JSON key string, but one is an identifier and the other is a literal, so there is no clash.

The main thing outside this file is the rules test. It invokes the parser by name through reflection, using "getPopularPandelResponse" for every screen class it iterates over. After the rename, reflection on BestRating_Activity would fail to find that method. So the test has to choose "getBestRatingResponse" when screenClass is BestRating_Activity and keep the old name for the other screens. I should also search the project for any other string or reflective reference to getPopularPandel on this activity, such as ProGuard keep rules or other tests. Those probably don't exist, but it still needs a look.

For tests, the existing rules case already pins what matters. It starts the screen, waits for rows in rvIndex, and records the count. Then it feeds the parser a payload with status "1" and two pujas, one of them with a non-numeric value "x". The row count must stay unchanged. That checks both that the renamed method is reachable by its new name and that a failed parse still leaves the adapter untouched. No new assertion is needed, because behaviour is meant to be identical.